The reward list adapter hard-codes bare numbers where framework constants exist. Gradient drawables are built from colour ints written as -1 and -11249833, and text size is set with a unit argument of 0. Nobody reading the code can tell that -1 means opaque white, that the badge colour is a dark grey, or which unit 0 selects. The other list adapters are getting the same cleanup for their literal style arguments. The screen should look exactly the same afterwards, but every colour and unit should be readable at a glance and consistent with the neighbouring adapters.

Right now the adapter builds rewardBorder and newBorder from a two-stop gradient whose stops are both -1. Read as a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The daily badge's roundedBackground uses -11249833 for both stops. The comment above it already says it fills with one colour, but the number hides which colour. The text-styling helper calls setTextSize(0, ...). Unit 0 is the pixel unit, which fits because the size is already multiplied by DensityUtils.getScale. All of these are correct, just unreadable.

I'll replace -1 with Color.WHITE and write the badge colour as hex. -11249833 in two's complement is 0xFF545757, an opaque dark grey. I'll spell it as a hex literal rather than Color.rgb or parseColor so it stays a compile-time value identical to today's. For the unit I'll use TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. CampaignListAdapter already uses that constant. Typeface is probably already imported here, since styleText takes one, but I'll confirm. The main risk is a wrong conversion, so I'll check the hex carefully, including the alpha byte. A positive 0x00545757 would render transparent. I must not pick COMPLEX_UNIT_SP or DIP by mistake either, because that would scale the text twice.

Nothing else in this file should change, and the stroke colour and corner radii stay as they are. In the sibling adapters, style arguments of 0 become Typeface.NORMAL, which is also 0, so those are equally behaviour-neutral. For a test, I'd pin the drawable colours to 0xFFFFFFFF and 0xFF545757. I'd also check that a styled TextView reports getTextSize() equal to size times the density scale, truncated to an int, which shows the pixel unit is still used.